The top-level radio category page class is named `RadioCategoryPage2`. The name says nothing about what the page does, and it is easy to mix up with `RadioCategoryPage`, the page it leads into. I want the class to have a name that describes its role as the top-category step for radio services. Every place that refers to it, including the UI test helpers that drive the radio flow, should use that name.

The page currently called `RadioCategoryPage2` is the one `SubscribeChannelPage` shows under `CHILD_ID_TOP_CATEGORY_4_RADIO`. `ServiceItemClickListener` switches to it for services 1206 and 1209. The "2" suffix hides that it is the top-category step that comes before `RadioCategoryPage`. I'm renaming it to `RadioTopCategoryPage` to match the child id it is registered under and the existing `TopCategoriesCallback` wording. That fits the code better than merging it with `RadioCategoryPage` or relying on a comment. Behaviour stays the same: the same singleton with `initInstance` and `getInstance`, the same TAG derivation, and the same registration order in `MiSoundActivity`.

The rename has to reach every reference in the project. That means the class file itself, `MiSoundActivity`'s import, init and register calls, `ServiceItemClickListener`, and the helpers that hold the page, such as `CategoryItemRenderer`, `CategoriesLoadCallback`, `KaolaInitCallback`, `CategoryItemClick` and `CategoryListBackClickListener`. The Javadoc in `TopCategoriesCallback` needs updating too. In the test helper `RadioApp`, `openFirstRadioList` checks whether this page is showing before it taps the first top category, and `backToServices` includes it in the pages whose back button it clicks. Both must point at the new class, or the test code won't compile. No new test is needed. The existing flow that opens the first radio list and goes back to the services should keep passing unchanged.